Several writer methods in this class misbehave. On API 28 and later, each saveProcessName method reads the process name but writes nothing, so the /sdcard/pid_<n>.txt files are only filled on older devices. Where a write does happen, the file writer is never closed, so the text may never reach the file. The birth-year methods use the week-based year, which gives the wrong year in the last days of December or first days of January. Every method should write its record on all API levels, the written text should reliably land in the file, and birth years should use the calendar year.

Each saveProcessName method, such as saveProcessName2913, saveProcessName9064 and saveProcessName253, branches on Build.VERSION_CODES.P. From P on, it calls Application.getProcessName() and then drops the result. Below P, it looks up the name from the pid, probably by reading /proc, and overwrites /sdcard/pid_<n>.txt with the name plus a numeric suffix, but only if that file already exists. The javadoc on saveProcessName2913 even says that nothing is written from API 28 on. So on any current device these files stay empty, even though the name is right there.

The second problem is shared by every writer in the class: the process-name, diagonalDpi, uptime and birth-year writers. Each one opens a FileWriter, calls append, and stops. FileWriter buffers its output, so without a close the text may never be flushed to disk. A caller checking the file right after the call will likely find it empty or truncated. The third problem is that the birth-year methods format the date with "YYYY". In SimpleDateFormat that means the week-based year, which can differ from the calendar year around New Year. "yyyy" is the calendar year, which is what subtracting an age from the current year needs.

For the API 28+ branch, I mirror the older branch: same /sdcard/pid_<n>.txt path, same exists() guard, same suffix appended to the name, same IOException handling. Keeping the record format identical across API levels means any reader of these files needs no version check. I could factor the repeated block into a shared helper. However, each method has its own hard-coded path and suffix, and the surrounding code keeps every method self-contained, so I keep that local style. For closing, I add writer.close() right after append inside the existing try, since every method already declares its writer this way and the change stays small and uniform.

Some edge cases carry over unchanged. The exists() guard means no file is ever created; if it is missing, nothing happens. Opening FileWriter without the append flag empties the file first, so each call replaces the earlier content. Several ages, such as 3810, 6989, 8793, 9876 and 5772, are larger than any current year, so the birth year comes out negative. The year fix does not change that; it only affects which year is subtracted from. The docs need updating too: the saveProcessName2913 comment should no longer claim that nothing is written from API 28 on.

The same pattern appears in sibling classes such as Env115ListItems, Compilation94Proto and Staging132Configuration. Those have the same do-nothing P branch, the same missing close and, in Compilation94Proto, the same "YYYY" pattern. They need the same treatment, and their comments describing the old API 28 behaviour need rewording so they stay accurate.

A test should run a saveProcessName method on API 28 or later with the pid file present, and check that the file then holds exactly the process name followed by its suffix. It should also check that no file appears when it was absent. On the older code path, it should confirm the content can be read back right after the method returns, which pins down the close. For the birth-year methods, fixing the clock to a date like December 30 or 31, where the week-based year differs from the calendar year, should show the birth year computed from the calendar year.